When a subscribed member loses a match, the game fades straight out of the result screen like a non-member's game. It never offers the continue screen, and achievements are not synced after the result. Members should get both after losing.

Today VsResultScene decides what happens after the result by asking GameContext.slotStore.isVersus(). When that returns false it resets the texture and goes to inner scene 6, which is the fade-out. Otherwise mode 1 routes at once, and other modes push onto stack scene 30 and wait for finish(). For a member's match slotStore apparently reports false, so the member gets the non-member path. The flag that should drive this branch lives on GameContext.gameStateA, probably a SaveCode. I'll give SaveCode an isVersus() accessor alongside isDoubleMode(). Both return getActive(), but a name that matches the call sites reads better than reusing isDoubleMode.

VsRoundScene branches on the same slotStore.isVersus() call when a round finishes. It has to switch too, or the round and result scenes would disagree. I'll also update the comment in VsResultScene.

The test reuses MenuJobsTest.subscribe(), which needs package visibility. It reaches the win-streak match and lets the CPU win. It then requires scene 11 to be reached after scene 18, and scene 30 to appear after 18 in the scene history.